Each list row holder writes its own click handler inline, so the subscription card's click behaviour is one of several near-identical snippets spread over the age, device, tag, button, userpic and subscription holders. Click handling for these rows should go through one shared dispatcher chosen by an id, so the behaviour sits in one place and the holders stay thin.

Today the subscription holder sets a click listener on the root view that reads the item at getAbsoluteAdapterPosition() from adapter.listOfAges and casts it to SubscriptionUI. If the item is non-null and hasButton is true, it calls setSubscriptionsList with two entries and true. The first entry is a copy of the card with every field kept but the last flag set to false. The second entry is null, which is probably the QR card. Otherwise nothing happens. The key listener, leftToDrawer, handles Left to the drawer and is a separate concern. The sibling holders for ages, devices, tags, buttons and userpics each move their click handling onto the same dispatcher, so I am doing the same here rather than keeping one holder as an exception.

I construct the dispatcher with id 6, the adapter and this holder, and it has to do exactly what the inline lambda does. That means the same null and hasButton checks, the same field-by-field copy, the trailing null and the true argument. I still need to confirm that the id 6 branch matches. The Arrays and SubscriptionUI imports then go unused and I drop them, and I reword the comment so it covers only the key lambda. A test should pin two cases. Clicking a card with hasButton set should yield a list made of a button-less copy followed by null, passed with true. Clicking a card without a button should leave the list unchanged. Left should still go to the drawer.